The text helper methods getLineCount2 and setLineSpacing2 have unclear "2" suffixes that say nothing about what they do. Readers have to open the implementation to learn that one counts wrapped lines. The methods should get descriptive names, and every caller should keep behaving exactly as it does today.

In TextStyleUtils, getLineCount2 builds a StaticLayout at the given available width and returns its line count. It returns zero for null or empty text. The count includes wrapping, so getWrappedLineCount says what it does. setLineSpacing2 keeps the multiplier at 1.0 and applies only the extra spacing in px. No setLineSpacing with that signature seems to exist, so the plain name fits. I am renaming rather than adding aliases and deprecating the old names. Keeping both names would leave the confusing ones in use, and every caller is in this project.

In this fragment, both collapse checks call getLineCount2 and compare the result against 7. They need the new name with the same arguments and the same threshold, so the collapse behaviour does not change. The other callers get the same mechanical update. These are ExpandableTextHelper, MessageListAdapter, ForumMsgItem, NotificationItem, MessagesHistoryExpandableListAdapter, and setDefaultLineSpacing inside TextStyleUtils. I still need to search for any remaining references, including reflection or string lookups, probably none. A compile is the main check. An existing line-count test, if there is one, should still pass for empty text and for wrapped text.